Every JS bridge API hands raw status codes to getBaseBean: 0 for success, 1 for failure, and 40001 for "user not logged in". These magic numbers are spread across many API classes, so their meaning is unclear and they can easily drift apart. The codes sent back to the web page should be defined in one named place, while the values the front end receives stay the same.

Today getSystemInfo in DeviceInfoJsApi builds its reply with JsCallBackBean.getBaseBean(0, method name) when mActivity is present. When it is null, it replies with getBaseBean(1, ""). The same literals appear in ImageJsApi, ChannelJsApi, NewsContentJsApi, NdBridgeBaseJsApi and UperJsApi, and 0 appears in CameraJsApi. UserBaseJsApi also uses 40001 for the not-logged-in case. Nothing names these values, so a reader has to guess that 0 means success. A typo in any one of them would silently break the contract with the front end.

I'm adding a small constants holder, JsCallbackConstant, in a jsBridge constants package with SUCCESS, FAIL and NOT_LOGINED. Each call site will use these instead of the literals. I'm choosing plain int constants over an enum because getBaseBean already takes the code as a number, so its signature stays unchanged. The numeric values must stay 0, 1 and 40001 exactly, or existing web pages will misread results. A test should check those three values and that getSystemInfo still returns code 0 on success and 1 when there is no activity.